The sync tasks type their fetch calls with `b_2`, an unclear type imported from `ze`. They should use Retrofit's `Call` instead, so the sync layer matches what the API interfaces return and is readable and maintainable. Today it depends on an odd, opaque type name.

In this file, DetailsSyncTask declares `createFetchCall()` as returning `b_2<FileListResponse>` and imports `ze.b_2`. It simply forwards `repo.zeppelinApi.getDocuments(abstractId)`. The other sync tasks and DataRepository use the same `b_2` type in their fetch overrides. A few resource classes use `app.rx.Observable` for the same role. The sensible fix is to type all of them uniformly with `retrofit2.Call`. Here that means swapping the import and the return type of `createFetchCall()`. `shouldFetch` and `writeLocal` stay as they are.

This only compiles if the base class signature of `createFetchCall()` and the `zeppelinApi.getDocuments` declaration also return `Call`. Those still need a look and probably change in the same sweep. Adding a type alias would hide the mismatch without resolving it, so I won't. Behaviour should not change. A test should pin down that DetailsSyncTask still fetches when the response files are empty or the first file is not contained.